The preference for choosing the alternate word recording is stored under the key "uk" and documented as "the UK recording instead of the US one". That is not what it chooses here. It switches between the default ("ku") and alternate ("su") word recordings. The key and its description should say so, so the setting is not misread.

Today AppPrefs declares PREF_ALT_AUDIO as "uk", and useAltAudio and soundOptionKey are set from it. The Javadoc talks about UK versus US recordings, but the setting actually picks the "su" word recording over the default "ku" one. I'll rename the stored key to "alt_audio" and rewrite the comment to match. Because both aliases take their value from PREF_ALT_AUDIO, they follow the new key without further edits. That is better than adding another alias, which would leave the misleading "uk" string in use.

Changing the key has a cost. A choice already saved under "uk" will no longer be read, so existing users probably fall back to the default unless something carries the old value over. That needs a look. I also need to search for any literal "uk", for example an android:key in a preferences XML, and update it. A test should check that turning on the preference makes the alternate recording play.